When audio focus is lost briefly several times in a row, the activity starts one 2-second retry loop per loss, and each loop keeps asking for focus on its own. These loops also keep running after the activity is paused, so focus is requested while the game is in the background. Only one retry should be pending at a time, none should run while paused, and a retry that was interrupted by a pause should carry on after resume if focus is still refused.

Right now startAudioFocusCountdownTimer builds an anonymous CountDownTimer(2000, 2000) and starts it. In onFinish, if mHasAudioFocus is still false, it calls itself again. Nothing keeps a reference to the timer, so nothing can cancel it. The focus-loss handler probably calls this method on every transient loss. A second loss therefore adds a second chain alongside the first, and two losses lead to two focus requests. onPause abandons focus, but any chain already running survives the pause and later requests focus again in the background.

I'll keep the current timer in a field, mAudioFocusTimer. Starting a retry cancels any pending one and replaces it, so a newer loss supersedes the older retry. When onFinish finds focus regained, it clears the field. onPause cancels the timer but leaves the field set, and that field now means "a retry was in progress". In onResume, if requestAudioFocus fails and the field is non-null, I restart the retry. That way a paused retry resumes, but a normal resume with no pending retry does not start a new loop. Cancelling the existing timer is simpler than adding a flag that every chain would have to check.

The test should check three things. Two quick transient losses followed by 2 seconds of idle produce exactly one focus request. A loss followed by a pause and 4 seconds of idle ends with an abandon and no request. Resuming with a refused request, then granting the next one, yields a request after 2 seconds.